Each jobs test class (push/search, login, course and others) carries its own private copy of the same helpers: polling the main looper until a condition holds, finding the next started screen, logging in through the login screen's role switcher, finding a view by its text, and the setup that starts the local server and signs everyone out. The copies have already drifted apart; one text finder checks visibility and another does not. I want the jobs tests to share one set of these helpers so they behave the same everywhere and new tests stop copying them again.

Right now PushAndSearchJobsTest's setUp does three things itself before its own work. It points RetrofitClient.BASE_URL at ApiServer.start(), clears the stored user through UserManager, and logs out of NIMSDK's auth service. Then it resets AppViewModelFactory's static instance by reflection. Below that sit four private helpers. await calls the callable, idles the main looper and sleeps 20 ms, for up to 300 rounds, and then asserts the result. started drains the shadow application's started intents until one matches the wanted class. logIn builds LoginActivity, taps tvLogin a given number of times to pick the role, taps tvForgotPassword and waits for HomeActivity. withText walks the view tree for a TextView with the given text that is also shown.

LoginJobsTest and CourseJobsTest hold nearly the same code, and LoginJobsTest also has idle, open and awaitToast. This is plain duplication. It already shows drift: LoginJobsTest's withText has no isShown() check and this file's does. Every fix has to be made several times, and the copies may quietly disagree about what counts as "found".

I am putting these into one public final class, JobsTestSupport, in the com.drareto.liveclass package with a private constructor. Each test file then imports the helpers statically. I am choosing this over a shared abstract base test class. Static imports let each test pick only what it needs. They keep the @RunWith and @Config annotations on the test classes where they are now. They also avoid setUp ordering problems across inheritance. The support class also gets signIn, login, joinRoom and classroom helpers for the classroom tests. This file only needs signOut, await, started, logIn and withText.

In this file setUp becomes a call to signOut, which does the same three steps in the same order. The AppViewModelFactory reset stays local, because only this class relies on a fresh database per test. Afterwards I drop the imports that no longer have a user here: TextView, LoginActivity, ApiServer, RetrofitClient, UserManager, NIMSDK, RuntimeEnvironment and Callable. Looper, View, ViewGroup, Robolectric and shadowOf stay, since the remaining test code probably still uses them. The compiler will tell me if any of them now goes unused.

The main edge case is withText. This file's tests depend on the visibility check. For example, a history entry must disappear from view and not merely stay in the tree, while LoginJobsTest's copy ignored visibility. The shared version has to settle on one behaviour, and that needs a look. If it keeps isShown(), I have to confirm the login tests never look for hidden text. If it drops the check, the assertions here about things being gone could start passing wrongly. The polling bounds, 300 rounds of 20 ms, also need to stay the same so that timing-sensitive tests do not start failing.

No new test is needed for a pure move. The proof is that PushAndSearchJobsTest, LoginJobsTest, CourseJobsTest and the other changed jobs tests all compile against the shared helpers and still pass unchanged. In particular, the search-history and push cases here still see exactly the views they saw before.